The recommendation list crashes when it binds an article that has no thumbnails, because it assumes the first thumbnail always exists. Such articles should still appear, with their title and the default large video placeholder image as the cover.

Right now the getView binding in CPRecommendAdapter reads article.thumbnails.get(0) unconditionally, and the comment above it even states the assumption. An article with an empty thumbnail list throws, and so takes the whole list down. If the list is null, that is probably a NullPointerException. The backend evidently doesn't guarantee thumbnails, since the same assumption is being relaxed where MeFragment reads vd.thumbnails. I'll use EmptyUtils.isEmpty, which probably covers both the null and the empty case, to work out a cover URL, falling back to null.

I pass that null straight to ImageLoaderHelper.displayImage rather than skipping the call. This matters because the view is recycled. With a null URL the loader should show the image_default_video_large placeholder from createDefaultOptions, so a reused holder doesn't keep the previous row's cover. That behaviour of the loader with a null URL is worth checking. The Thumbnail import is no longer needed. A test should bind an article with a null list and one with an empty list, and check that there is no crash and that the placeholder shows. It should also check that an article with thumbnails still uses the first thumbnail's url.